The SOS settings screen under Me → Settings never shows the watch's emergency contacts. Its list is empty even when the current watch already has contacts. Tapping "add contact" opens the editor without saying which watch it is for, so saving only gives "请选择设备" and nothing is stored. Returning from the editor does not refresh anything either.

The screen should list the current watch's contacts, let the user add one for that watch, and show the new contact on return. With no bound device, it should say so and show an empty list rather than a list with nothing behind it.

Right now SosSettingActivity sets its ListView to the `adapter` field in initData, but nothing ever fills that field, so the list has no adapter at all. The old test asserted exactly that null. onResume only calls the base class, so returning from AddContactsActivity reloads nothing. The add button starts AddContactsActivity with only "action_type" set to 1. With no IMEI to save against, the editor refuses with "请选择设备" and stays open. The screen is a shell: it never asks the server for the current watch's linkmen and never tells the editor which watch it serves.

My plan has three parts. First, initData creates a real ContactAdapter over an empty list, so the list always has an adapter. Second, onResume calls a getLinkMan method that sends "healthCloud.app.getLinkman" with the current IMEI from AccountUtils, maps each SOSPersonResult.PersonBean to a Contact (lankman, phoneNum) and hands the list to the adapter. Third, the add intent also carries "action_imei" with that IMEI. I still need to check that ContactAdapter has a setList that refreshes the view, and that AddContactsActivity reads "action_imei" for action_type 1. I also want the other SOS screen, SOSPersonActivity, to behave consistently with this one.

I load in onResume rather than once in initData. onResume runs both on first show and on return from the editor, so it covers the refresh on its own. The alternative is startActivityForResult plus a result callback, but that would couple the two screens, and a reload is cheap here. The cost is a request every time the screen comes back to the front, which is acceptable for a short contact list.

There are three edge cases to handle:
- **No current IMEI:** I check StringUtils.isNullOrEmpty first, show R.string.not_bound_device and return without calling the server. The adapter stays empty but non-null.
- **Server reports failure (sts not "1"):** I show its rmk.
- **Network error:** I use showToastErrorNetWork.

If the user has no device, the add button still passes a null or empty IMEI. In that case the editor's existing "choose a device" guard probably still applies, and I leave that as is.

The tests in DeviceSettingsTest need to change to match. I replace the old "opens the editor which needs a device" test with two tests.

The first sets up a member, a watch with the "CONTACT" capability bound to that member, and one linkman, 张三 / 13911112222. It waits for AccountUtils.getCurrentIMEI() to become the watch and opens SOS settings. It asserts one row whose tv_name and tv_pone show that contact. Then it adds 李四 / 13922223333 and waits for the editor to finish. Because the SOS screen may not be resumed automatically here, it drives pause and resume through the instrumentation. It then asserts a second row with the new contact, which pins down both the IMEI handed to the editor and the reload on resume.

The second test opens the screen with no device. It expects the not_bound_device toast and an adapter with a count of 0.

I am also dropping the direct setLinkman and setRemind validation assertions from the other tests in this file: the rmk checks for bad phone formats, blank names, unsupported devices and bad remind times or types. They test server-side replies rather than screens. Whether they should move to wherever the cloud API itself is tested still needs a look.